Across the app, view lookups are written with explicit downcasts, such as `(EditText) findViewById(...)`, on activities, fragments' views and dialogs. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is cleaner lookups with no change in behavior.

In `AddRecordActivity.onCreate`, the fields `et_name`, `et_dosage`, `et_times`, `et_note` and `btn_save` are each assigned by casting the result of `findViewById`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The title lookup passes its result straight to a `setText` call instead of assigning it to a field, so the target type is less clear there. I'll leave that cast alone rather than risk a failed type inference. Every cast I drop is on an assignment to a field with a declared type, so the types stay the same and so does the runtime check.

The same cleanup goes across the other activities, fragments and dialogs that do `findViewById`, `view.findViewById` or `dialog.findViewById`, including the multi-line ones in `FamilyGroupRelativesFragment`. This depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. No new tests are needed. A successful compile plus the existing screens still binding their views is enough.